The encrypted settings store writes stored values into its trace output. Setting an int or string logs the value, and GetAll logs the whole map. The point of encrypting these settings is lost if the plaintext ends up in logs. Trace output should still show which key was touched, and how much GetAll returned, but never the contents.

EncryptedFileSettings keeps its values in mValues and persists them through save(). Its trace calls undo that protection. Both Set overloads print the key and the value. GetAll prints result.toString(), which dumps every key and value in the map. Anything that reads Debug.Trace output therefore sees the settings in the clear. I keep the key in the Set traces because it helps debugging and names the setting rather than its contents. I drop the value from the format string and from the arguments together, so the placeholders still match. For GetAll, listing the keys would be an option, but a count is enough to confirm the call worked, so I log result.size() with %d.

The null-value branch of Set(String, String) removes the key. With the value gone from the trace, that removal no longer shows in the log. That seems acceptable.

Any other method in this class that traces a value, such as a Get, still needs a look and the same treatment, along with other MobileSettings subclasses.

A test should capture the trace output during Set and GetAll. It should assert that a distinctive value never appears while the key, and for GetAll the count, still do.